The lock-table client is hard to read because of several misleading names and some leftover noise. The date formatter used to build owner IDs is named as if it formatted "data". The asynchronous request counter's mutex has a typo in its name. The chunked lock routine copies from an alias of the granule array instead of the parameter itself. Owner ID generation keeps the current time in a one-letter local. The timestamp conversion is cluttered with casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the owner ID generator stores `System.currentTimeMillis()` in a local called `l`. It compares that value with `m_lastTSMillis` and then formats it through `m_dataFormatter`, which is a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". The field does date formatting, and "data" is a misspelling that makes readers look for some other data. `m_ansyncCounterMutex` guards `m_asyncReq`, which decides when every CHANGE_REQUEST_TO_SYN-th asynchronous request is sent as synchronous. Its name has a stray "n" and no longer matches the counter it protects. I plan to rename these to `m_dateFormatter`, `m_asyncCounterMutex` and `now`. All three are private to this class, so the compiler will catch any use I miss. I still want to search for reflective or string-based use of the field names before I rely on that, and I need to confirm that no other local named `now` is already in scope in the ID loop.

In the chunked lock routine, `allArgs` is only a second name for `a_granules`. Both `System.arraycopy` calls read from it: one fills `actArgs` for the chunk being sent, and one saves the chunk into `lockArgs` at its original offset for rollback. The alias hides the fact that the caller's array is read directly. Dropping it and copying from `a_granules` gives the same result only if `a_granules` is never reassigned between the start of the method and those copies. I need to check that before I remove the alias. I prefer to remove it rather than rename it, because a second name for the same array does not help the reader.

The timestamp conversion casts each of `Stamp_GigaSec`, `Stamp_Sec` and `Stamp_NanoSec` to long. Each one is already combined with the long literal 1000000000L or with a long intermediate, so Java widening makes the result long in any case. Without the casts the arithmetic is the same, provided these fields are integral types. I should confirm that in the response class, because with a floating-point field the casts would matter. The existing comment about the valid range (below about 9.2*10^9 seconds) still holds after the change.

I looked at building owner IDs with a thread-safe formatter instead, but that goes further than a naming cleanup. The existing comment says the shared `SimpleDateFormat` is used only inside `m_ownerIDMutex`, so the rename leaves that arrangement untouched. The "00000" branch for counter zero also stays as it is, since the comment next to it explains why it gives the same fixed width.

Other files get the same kind of naming cleanup. The wait-time calculator's `initialize` parameter is renamed from `ConnectionCount` to `Timeout` in both the interface and the default implementation, and a local in the dummy ADM request is given a clearer name. None of these changes touches behaviour in this class. I should still check where `initialize` is called from this class, to make sure the argument passed there really is a timeout and the new parameter name is not misleading.

Tests should confirm that nothing observable changes. Owner IDs should still be 17 date characters, then five counter digits, then the host name, and two IDs taken in the same millisecond should still differ. A chunked lock request larger than MAX_ARGS_PER_REQUEST should still send the chunks in order, and after a later chunk fails the rollback should release exactly the chunks that succeeded. The timestamp conversion should still turn GigaSec=1, Sec=5, NanoSec=7 into 1000000005000000007.